The base activity API has been renamed: the app component now comes from a factory-style accessor, and the toolbar hook has a new name. The clinical pathway category list still calls the old names, so it no longer compiles or hooks in. Bring it back in line.

Right now the category list activity builds its Dagger component with getAppComponent() and overrides createToolbar() to return a DrugsToolbarView titled "临床路径". The shared base classes now expose createAppComponent() and the toolbar hook createToolbarView(). Left alone, the @Override on createToolbar() probably stops compiling. Worse, if the annotation were dropped, the method would still compile but would never be called, and the screen would silently lose its toolbar. So I rename rather than add a shim in the base class. The sibling activities (specific list, search, detail, simple, news search) move to the same names, so keeping one old alias would only spread the inconsistency.

Ordering still matters. The comment notes that injection must happen before loadCategories, because that call goes through the injected presenter, so I keep the builder call exactly where it is. Whether createAppComponent() builds a fresh component on each call or returns a shared one is worth a look, since each activity calls it once per creation. A test should confirm that the toolbar view is created with the title and that loading categories after injection does not hit a null presenter.